Section titles in the available, blocked and coming-soon section cards still use the old `body1` text style. The app's typography set is being consolidated, and that style name is going away. The cards need to use the current body style, so they stay consistent with the rest of the UI and keep compiling once the old name is gone.

Three composables set the section title's style to `AppTypography.body1`: `AvailableSectionComponent`, `BlockedSectionComponent` and `ComingSoonSectionComponent`. Each title keeps its own color, `section_title` or `section_title_disabled`, along with full-width layout and bottom padding of 4.dp. The typography object is probably being renamed to a single `body` style, so these references have to follow. I am only switching the style reference. Colors and the subtitle and progress-description logic stay as they are, and I am not adding a local alias back to `body1`, which would keep the outdated naming alive.

Other files almost certainly refer to `body1` as well, and they need the same update. I should also check that `body` is defined in `AppTypography` with the font size and weight the titles had before, or the cards will shift visually. A screenshot test of each card state would pin this down. A simple compile check at least confirms no stale references remain.